The server-selection screen is full of explicit casts on every view lookup: the two banner containers, the toolbar back buttons, the ViewPager, the TabLayout, and the progress bar in the sync dialog, which appears in several places. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the screen look older than the rest of the app. I want these lookups to read as plain assignments with no cast. The screen's behaviour, its ads, tabs and sync dialog must not change. The same tidy-up is happening across the other activities and fragments.

In `onCreate`, Change_Server looks up each of its views through `findViewById` and casts the result to the concrete type. The banner containers `layout_admob` and `layout_fb` are cast to `RelativeLayout`. The two toolbar back buttons are cast to `ImageView`. The local `viewPager` and `tabLayout` are cast to `ViewPager` and `TabLayout`. There are also four near-identical blocks that build `dialog_sync` from `R.layout.data_refresh`. Each of them casts `dialog_sync.findViewById(R.id.imageDialog)` to `ProgressBar` before making it visible. None of these casts does any work in the source: the lookup methods are generic over `View`, so the target type of the assignment is enough.

The cause of the clutter is that this code was written as if `findViewById` still returned a bare `View`. The generic signature on `AppCompatActivity` and on `Dialog` (platform API 26 and later) lets the compiler infer the type from the field or local being assigned. The compile SDK and the support or AndroidX version probably already allow this, since the sibling screens are being cleaned the same way. I still want to confirm that in the build config before relying on it, especially for `Dialog.findViewById`.

I'm choosing to drop the casts rather than suppress the lint check or move this screen to view binding. Suppressing would leave the noise in place. View binding would mean new generated classes, layout changes and a much larger edit to a screen that also handles ads and the sync dialogs. That is out of proportion for a cosmetic pass. Removing the cast keeps every statement's meaning and keeps the edit easy to review.

Type inference here relies on each target having the same static type the cast named. The fields `layout_admob`, `layout_fb`, `toolbar_back_button`, `toolbar_back_button2` and `progress_sync_again` must be declared as `RelativeLayout`, `ImageView` and `ProgressBar`. I should check their declarations. If one were declared as a wider type, such as `View`, inference would still compile, but later calls needing the narrower type would break at compile time, which is at least loud. The locals already declare `ViewPager` and `TabLayout` explicitly, so they are fine. Runtime behaviour is unchanged: because of erasure the compiler still emits a checked cast at the assignment. A layout that held the wrong view type would therefore still fail with a `ClassCastException` at the same line, and a missing id would still give null and fail on the next call, as before.

Nothing else in this file needs to move. The ad setup, the interstitial logic and the `dialog_sync` flow stay as they are, apart from the lookup line. The other files in this sweep get the same treatment: About, Disconnect, and the free and premium server fragments. Those also pick up small related cleanups, such as `Context.MODE_PRIVATE` in place of a literal 0 and dropping stray bare `requireActivity()` calls. Those belong to their own files, though; this screen only needs the cast removals.

Since this is behaviour-neutral, the check that matters is that the project compiles without new warnings and the screen still works. Opening Change_Server should still show the banner in the correct container for unpaid users. The ViewPager and tabs should still be wired together, and both back buttons should respond. Each path that opens the sync dialog should still show its progress bar as visible. A simple instrumented test could launch the activity and assert that `R.id.viewpager` has an adapter and that the tab layout has tabs, which would catch a bad inference.